The real-name verification screen under pay settings is out of step with the rest of the app. It still gets the signed-in user and requests SMS verification codes through older entry points. Sibling screens, such as the phone-binding and pay-phone settings screens, are moving to the shared user-account API and the app's current-user accessor. This screen should do the same: send the SMS code request, submit the identity details, name the cached photo file and fill in the progress dialog's user id the same way those screens do. Users should notice no change.

Today this activity reads the signed-in user through getApp().getUser() in three places. One builds the cached photo file name from the current milliseconds plus the user id with a ".jpg.bm" suffix. One passes the user id to AuthHttpClient.submitAuthInfo. One sets authDialog.userId on the AuthProgressDialog. Separately, requestVerifyCode calls CodeHttpClient.sendVerifyCode with the phone, "noCheck" and the client id. The screens changing alongside it are dropping getUser() in favour of getCurrentUser(). PayAuthSettingPhoneActivity already asks for its SMS code through UserAccountApi.requestPhoneSms with the same "noCheck" argument. This screen is the odd one out.

The fix is to follow the pattern those screens settle on rather than add another wrapper. The user-id reads become getCurrentUser().getUserId(). The SMS request becomes UserAccountApi.getInstance().requestPhoneSms(params[0], "noCheck", getApp().getClientId(PayAuthSettingNameActivity.this)). That keeps the "noCheck" flag and the client-id argument exactly as they are today. It also leaves parseResult and the surrounding catch untouched, so an error from the server still comes back as the same message string. I keep AuthHttpClient for submitAuthInfo, since the sibling PayCashWXActivity also keeps using AuthHttpClient. Only the import for the SMS client swaps.

Some things stay as they are. The photo file naming scheme keeps its format; only the source of the user id moves. The null-bitmap path still returns early. The dialog is still created lazily, only when authDialog is null. One thing still needs a look: whether getCurrentUser() can ever return null where getUser() did not, for example after a sign-out while this screen is open. Every one of these call sites dereferences the result straight away.

Other users of CodeHttpClient and getUser() across the project probably need the same treatment before the old forms can be retired. A test should check three things. The SMS request goes out with the entered phone, "noCheck" and the client id. The submit call and the dialog carry the current user's id. The cached file name still ends in ".jpg.bm" and includes that id.